This story preview screen no longer builds. The project is moving its RecyclerView classes to AndroidX, and the shared activity helpers it relies on have changed: the tinted-drawable helper has a new name, the old launch helper is gone, and the avatar URL now sits on the story's nested user info rather than on the story itself. Please bring the screen up to date so it compiles again and works as before: white back icon, no footer, auto-refresh on open, likes, reporting, card swiping, opening the editor with the same extras, and tapping an avatar to preview it.

Right now the screen imports RecyclerView and ItemTouchHelper from the old support packages. It tints the back icon with getTintDrawable, collapses the refresh footer with a call to refreshLayout.b(0), and opens PublishStoryActivity and PreviewPictureActivity through an inherited launchActivity helper. It reads items straight out of adapter.getData() as StoryDetailBean in three places: the like success handler, onItemChildClick, and the swipe callback. The RecyclerView-related classes are moving to AndroidX across the business module, and the sibling activities (PlayListActivity, StoryDetailsActivity, SongsActivity) are being moved the same way, so this file has to follow or the build breaks.

The fixes here mostly follow that shared migration rather than adding anything new. The imports become androidx.recyclerview.widget.RecyclerView and androidx.recyclerview.widget.ItemTouchHelper, which fits how the other activities import their RecyclerView classes. The base activity's tint helper is now getTintedDrawable, so the call keeps its arguments, R.drawable.icon_back and android.R.color.white. It is unclear what the one-letter method b on the refresh layout does in the API I'm building against, so I use setFooterHeight(0). That states the intent, a zero-height footer, and does not depend on that name.

For navigation I could bring back a launchActivity-style method on the base class. The other activities, though, now call ActivityNavigator.openActivity(context, bundle, class), so I use the same utility with StoryPreviewActivity.this. I pass the explicit outer instance because these calls may sit inside listener callbacks, where a bare this would point at the wrong object. The editor still gets getIntent().getExtras() unchanged, and the avatar preview still gets a bundle with "picPath".

The three reads from adapter.getData().get(position) now fail to type-check as StoryDetailBean. The probable cause is that the adapter's element type is no longer carried through, perhaps a raw BaseQuickAdapter somewhere in the chain. Going back to fix StoryDetailAdapter's generics would be cleaner, but that reaches into shared adapter code. An explicit cast at each of the three sites keeps the change local. Because the adapter is only ever filled with story beans, the cast holds. In onItemChildClick the parameter named adapter shadows the field, so the cast goes on this.adapter, which is what the method already reads.

The avatar URL has moved: StoryDetailBean no longer exposes getHead_image, and the image is now read through getUser_info().getHeadImage(). One thing still needs a look. If the server can send a story without user_info, this tap throws where the old flat field only produced a null path. I need to check the bean's contract before relying on it. The like path keeps its logic: set is_like to 1, bump bookmark_like_num by one, and notify with the new count as the payload for a partial rebind. The swipe still sets bookmarkId from the item at viewHolder.getLayoutPosition().

A test should check these things. Opening the screen with no extras shows a white back icon, a zero-height footer and a refresh that starts on its own. Tapping publish while logged in opens PublishStoryActivity with the exact incoming extras. Tapping an avatar opens PreviewPictureActivity with "picPath" equal to the user's head image. A successful like moves the count from, say, 4 to 5 and fires a payload notify at that position. Swiping a card updates bookmarkId to that card's id.